The Product constructors take parameters named str, str2 and str3. Nothing in the signature says which one is the product UUID, the product type UUID or the parent product type UUID. Callers can easily pass the IDs in the wrong order. The parameters should carry the names of the fields they set.

Product has a three-argument constructor that assigns str to productUUID, str2 to productTypeUUID and str3 to parentProductTypeUUID. It also has a five-argument overload that takes an int mask and a DefaultConstructorMarker. In that overload, bits 1, 2 and 4 of the mask replace the matching argument with null before it delegates. The no-arg constructor passes mask 7, so all three fields start null. Because all three parameters are Strings with opaque names, only the body shows the ordering. I rename the parameters after their fields instead of just adding a comment, because the names then appear in IDE hints and in the signature itself.

This is a pure rename. The order of arguments, which mask bit maps to which argument, and the delegation chain all stay the same. The renamed mask parameters must still line up: bit 1 with productUUID, bit 2 with productTypeUUID, bit 4 with parentProductTypeUUID. Product$Builder and sibling classes such as MobileInfo and FareEstimateDiscount use the same str naming and should get the same treatment. A test should construct Product positionally and check each accessor. It should also check that each mask bit nulls only its own field.